In the client screen event handler, the local variable that holds the button we position our new button under is named `optionsButton`. It is really just the lowest full-width button, which may not be the Options button. That misleading name should give way to one that says what the value actually is, with behavior unchanged.

Right now the handler filters the screen's listeners to `Button` instances whose width matches `DEFAULT_BUTTON_WIDTH` and takes the one with the greatest y. If none matches, it returns. It then adds a new button at that button's x, offset down by `BUTTON_Y_OFFSET`, with the same width and `DEFAULT_BUTTON_HEIGHT`. The comment already says it anchors on the lowest full-width button, but the variable is called `optionsButton`. That implies we look for a specific Options button, and a reader could assume some label or identity check that doesn't exist.

I'm only renaming it to `anchorButton`, to match the comment's wording. I'm not adding logic to find a specific button, since the width-and-position heuristic is the intended behavior. Every use inside the builder chain needs the new name: the x and y passed to position and the width passed to size. Nothing else changes, so there is nothing new to test beyond the existing placement behavior.